The network and display helpers in AdConstants are full of bare magic values. They pass literal strings like "window", "connectivity" and "wifi" to getSystemService. They compare connection types against raw integers such as 1 and 0, and they map mobile subtypes from a list of unexplained numbers. A comment is needed just to say which number means Wi-Fi. The code is hard to read and easy to get wrong when someone edits it. I'd like these helpers to use the platform's named constants throughout, so intent is obvious, with no change in behaviour.

Right now the screen-size lookup fetches the WindowManager with getSystemService("window"). queryNetworkType and isNetworkConnected both fetch the ConnectivityManager with "connectivity", and the Wi-Fi branch gets the WifiManager with "wifi". queryNetworkType then checks networkInfo.type against 1 for Wi-Fi and 0 for mobile, with a comment explaining which is which. Inside the mobile branch, a when on networkInfo.subtype returns "2G" for 1, 2, 4, 7, 11, "3G" for 3, 5, 6, 8, 9, 10, 12, 14, 15, and "4G" for 13. There is also a local variable named ss that holds the SSID with its quotes stripped.

None of this is wrong at runtime. The problem is that nobody can check it without a reference table, and the comment about type 1 and type 0 shows the code already needed help to be read. The fix is to swap each literal for its framework name. That means Context.WINDOW_SERVICE, Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE for the service lookups, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the connection types. Once the constants speak for themselves, the explanatory comment can go. For the subtype branches I need TelephonyManager, so that import gets added. The 2G group becomes GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G group becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. LTE becomes the 4G case. I'll also rename ss to ssid while I'm in there.

The main risk is mapping a number to the wrong constant. Then a when branch would silently change its output, or two branches would collide on one value, and I'd want the compiler to flag that kind of duplicate. I'll check each mapping against the framework values before committing. Each group has to cover exactly the same set of integers as before: five in the 2G group, nine in the 3G group, one for 4G. Any subtype outside those sets still falls through to whatever the remaining branches do, which I'm leaving alone.

I'm deliberately not moving off activeNetworkInfo, networkInfo.type or subtype to NetworkCapabilities, even though the code invites it since those APIs are deprecated. Switching would change behaviour and minimum-API considerations. This task is about readability only, so the deprecated calls stay, now with named constants. The SSID handling also stays as it is. It strips double quotes, calling replace twice with the same arguments, and returns "wifi" when the result contains "unknown". Only the variable name changes there.

Because these are compile-time constants with the same values, the when expressions and comparisons should behave identically. If the compiler rejects any non-constant in a when branch, that would show up immediately. Only the new TelephonyManager import is needed, since Context and ConnectivityManager are already used in the code.

A test for queryNetworkType should pin down the output for each subtype value in the old numeric groups. Every value from the 2G list should give "2G", every value from the 3G list "3G", and 13 should give "4G". Type 1 with a quoted SSID should return the unquoted name, and an SSID containing "unknown" should yield "wifi". isNetworkConnected should still return false when there is no active network.